The news screen's result observer expects the project's own API response wrapper, while the network layer is moving to hand back Retrofit's own response type through RxJava. With the wrapper gone, this observer would cast to a type that no longer matches what the view model posts. It should accept the Retrofit response directly and keep the same behaviour: show articles only on a 200 with a non-empty feed.

For any type other than 0 and 1, onChanged casts its argument to ApiResponse. It checks rawResponse.code against 200, casts data to Feed, and only when the feed is non-null with a non-empty article list does it call adapter.setItems and make recyclerViewNews visible. Once feedLiveData in NewsViewModel holds a Retrofit Response of Feed, that cast would fail with a ClassCastException. I will switch the cast and import to retrofit2.Response, read the status through code() and the payload through body(), and keep the same guards. I am not adding an adapter from Response back to the old wrapper, because the wrapper only restated what Retrofit already exposes, and keeping it would mean a second conversion step everywhere.

Edge cases stay the same. Non-200 codes are ignored, and so is a null body, which Retrofit returns for error responses. An empty article list also leaves the adapter and visibility untouched. The comment describing the expected argument types needs updating too. The same migration has to reach the YouTube and profile observers, ResultObserver, the job callbacks and the view model's CompositeDisposable. In each of them I still need to check that no access to the old data field is left behind. A test should post a 200 Response with articles and expect setItems plus a visible list. It should also post a 200 with a null body or no articles, and a non-200 response, and expect no change in either case.